The Recognizer class has a few rough edges that make it harder to read and that trip linters. There is an unused OpenCV Core import. One public field is named MMat, which breaks the lower-camel-case convention that mBitmap already follows. Some expressions are redundant as well: String.valueOf is called inside string concatenation, and one argument sits in an extra pair of parentheses. Please tidy these up so the class follows normal Java naming and has no dead imports. Recognition results, debug drawing and log output should behave exactly as before.

Recognizer keeps two pieces of debug state. One is the bitmap, mBitmap. The other is a Mat named MMat. getFinalMat crops, grays, blurs and thresholds the image, then assigns the result to MMat and converts it back to four-channel BGRA. After that, recognizeChoiceItem, recognizeStudentIDH, recognizeStudentIDV and the option recognizer draw rectangles and circles on MMat with Imgproc and copy it into mBitmap with Utils.matToBitmap. The field's capitalised name sits next to mBitmap and looks like a typo. It also reads like a type or constant. The import list includes org.opencv.core.Core, which this class probably doesn't use, since its OpenCV calls go through Imgproc and Utils.

The need is readability rather than a bug. I plan to rename MMat to mMat so it matches the existing m-prefix style. I'll also drop the Core import. In the block-piece scanning, the println calls do "黑块" + len + "=" + String.valueOf(result.get(len)). Concatenating a Point already calls its toString, so String.valueOf adds nothing and can go. In the choice-answer loop, itemAnswer.option.add has a doubled pair of parentheses around item.optionsIDs.get(index.get(m)), and I'll remove the outer pair. The one thing that can change output is String.valueOf(null) versus null in concatenation, and both print "null". The log text therefore stays identical.

I could leave the field name alone and only remove the import, but then the inconsistency stays for the next reader. The other option is to make the field private and add accessors. The field is public, though, so outside code may read it, and changing its visibility is a bigger API decision than a tidy-up should make. A straight rename keeps it public and keeps its type.

The rename does touch the public surface, so every reference has to move together. Inside this class that means every Imgproc.rectangle and Imgproc.circle call, every matToBitmap call that copies the field into mBitmap, and the assignment and cvtColor in getFinalMat. The Javadoc on getFinalMat mentions the field by name and needs the new spelling, and so does the inline comment explaining why the conversion to four channels happens after gray is extracted. Outside this class I still need to check whether any caller, such as an activity that shows the debug image, reads recognizer.MMat directly. Any such caller has to be renamed at the same time or it won't compile. Another file in the project also imports Core. If that import is unused there too, it should go for consistency, but I should confirm first.

There are a few edge cases. cvtColor writes in place on mMat, which is now the same object as mat_src. That aliasing existed before and doesn't change. Bitmaps other than mBitmap also exist, so I'll make sure only the Mat field is renamed. The bitmaps list, RED and Green stay as they are. Their naming is uneven too, but renaming public colour fields would widen the scope without good reason.

A test for this can be simple. It should confirm that the module compiles and that recognition on a fixed sample sheet gives the same answers and student IDs. It should also check that the debug bitmap after each recognize call still has the red rectangles and green circles on it, which shows that the draw calls still reach the field copied into mBitmap. If log capture is practical, the "黑块" lines should match their earlier text exactly.